In the collection screen, tapping an item sometimes opens the wrong kind of detail page, or fails outright. The list tracks which category is showing in one place and records the selected menu entry in another, and the two can disagree. This happens when a category's load completes after the user has already moved to another tab, or when an item is tapped before any load has succeeded. Tapping an item should always open the detail page for the category the user has selected, because a wrong or failed jump makes the favourites list unreliable.

Right now jumpToDetail switches on the field shownType. That field is only set inside the handler, in each load-success case: LOADVIPSSUSSECE, LOADVIPPROSSUSSECE, LOADPRODUCTSSUSSECE, LOADSHOPSSUSSECE, LOADNEWSSSUSSECE, LOADBRANDSSUSSECE and LOADEXHIBITIONSSUSSECE. So the type used for the jump reflects whichever load message arrived last, not which menu entry the user picked. The fragment also holds shownMenuObject, which represents the selected menu entry. Having two sources of truth is the cause. Loads are asynchronous, so a late success message can overwrite shownType after the user has switched tabs. Before any success message arrives, shownType is null, and switching on a null enum throws.

I want the jump to derive its type from shownMenuObject alone. I'll build it with new MenuType().getHomeType(shownMenuObject.getStyle()) and then remove shownType completely, so nothing stale can linger. Another option is to keep shownType and also set it wherever shownMenuObject changes. That still leaves two fields that must be kept in sync by hand, so I'm not taking it. The handler cases keep swapping adapters and data exactly as before. They simply stop writing a type.

Edge cases need a check. I need to confirm that shownMenuObject is assigned every time the user selects a tab, including the initial default selection. Otherwise jumpToDetail could hit a null shownMenuObject. I also need to confirm what getHomeType returns for a style it doesn't recognise. If it can return null, the switch would still throw, so a guard may be needed. Vip and Vippro share the single VipproAdapter, so telling them apart must depend on distinct style values in the menu object. I should check that getHomeType maps those two styles separately. The handler can still put a late-arriving category's adapter on screen, which is worth a separate look. For this fix, the jump type no longer depends on message order.

A test should select each category and tap an item, checking that the intent targets the matching detail screen, with Vip and Vippro checked separately. It should also tap right after selecting a tab, before its load completes, and expect no crash. Finally, it should deliver a success message for a previously selected tab after switching, and check that the jump still follows the currently selected menu entry.